In the reel watch overlay, after one reel shows the restricted or disabled state, the next and previous buttons keep the restricted content descriptions even when a later reel is normal. Screen reader users then hear the wrong labels on ordinary reels. Separately, the overlay can mark the age gate as shown even when no age gate renderer is found, so its state says an age gate is up when none is. The buttons should announce their normal labels again on unrestricted reels, and the age gate should only count as shown once there really is one to show.

Right now the bind path sets the next and previous buttons' content descriptions to the restricted strings (2132019514 and 2132019504) whenever isRestricted or isDisabledParam is true. Nothing puts them back in the other case. The view is reused across reels, so after one restricted reel the wrong description sticks. The comments and share visibility in the same block toggle both ways, which shows that restoring is what's intended. The fix is to capture each button's content description right after findViewById in the constructor, keep it in final fields nextDescription and prevDescription, and set it back in an else branch. That keeps whatever the layout defines. Hardcoding resource ids in the else branch would be the other option, but capturing avoids guessing which strings the layout uses. It also handles a null description, since setContentDescription(null) just restores null.

In the age gate method, ageGateShown becomes true right after the null check on reelWatchVideo. That happens before the bitField0 & 67108864 check and before the early return when ageGateRenderer is null. Any caller that reads ageGateShown then treats a reel with no gate as gated. I'll move the assignment below the renderer null check, so it's set only when the gate's views are actually about to be filled in.

Tests should cover three things. First, bind restricted, then bind unrestricted, and check that both buttons have their original descriptions again. Second, a restricted bind still gets the restricted strings. Third, for a reel with no age gate renderer, ageGateShown stays false, and a reel with a renderer sets it to true. I should also check how resetState and other readers of ageGateShown behave, to confirm none of them relied on the early true.